In the comment list, sub comment rows are reused. When a row that once showed the blue, smaller "view all replies" line is later filled with an ordinary sub comment, that reply keeps the blue color and the small text size, so normal replies look like the summary link. Separately, long-pressing a comment opens the operation dialog, and then a normal click can still fire afterward. Reused rows should always render ordinary replies in their normal style, and a long press should not also trigger a click.

Today the sub comment binding has two branches. When `count > 0`, it sets the reply-count string, switches the text size to `text_size_11sp` and changes the color to the blue summary style. The else branch only assigns the text, either plain "name：content" or the HTML form when there is a replied member. Because slots in `subCommentLayout` are reused, a slot that was once the summary row keeps its 11sp size and blue color. The existing comment even admits that only the text is reset. The fix is for the else branch to put back both the size and the color.

For the size, I can set `text_size_13sp`. I am assuming that is what `createSubCommentView` uses, and I should check that. For the color, hardcoding a resource risks drifting from whatever `createSubCommentView` sets. So I'll take the default `textColors` from a fresh view built by that same factory and keep it in a lazy property. That builds one throwaway view once, and keeping the `ColorStateList` keeps any state colors too. I'll update the stale comment as well.

The long-click listener returns false, so the press is not consumed and a click can follow the dialog. Returning true fixes that. It applies even when `comment.id` is empty and no dialog opens, and that looks acceptable. A test should bind a slot first with a count and then with a normal comment, and assert the 13sp size and default colors. It should also check that a long press does not trigger the click handler.